The exhaustive-switch guards in the insurance status text and the notification view model throw an exception type that is being replaced by NoBranchMatchedException. Switch every such throw, and its import, to the new type so unmatched cases still fail loudly and the code keeps compiling.

Today InsuranceStatusText resolves a status, and within it a basis of entitlement from PodstawaUprawnieniaDoUbezpieczeniaEnum, to text. Both nested default branches throw NoWhenBranchException(12, 0). The comments say why: an unhandled enum constant or a new status value must throw rather than silently show nothing. NotificationViewModel uses the same guard for its unmatched notification kinds and app notification types. The exception class is moving to the name NoBranchMatchedException in the same androidx.fragment.app package. Because the old name goes away, each import and each throw site has to change together.

I keep the constructor arguments (12, 0) as they are and change nothing else. The guard semantics stay intact, so this is a pure rename. Other references to the old name probably exist in files I haven't touched, so I need to search the whole project for NoWhenBranchException. A test should pin down that an unmapped status or basis still throws NoBranchMatchedException.